The platform channel handler in this Android app calls framework APIs with bare numbers: audio mode and ringer checks, the music stream volume, network capability checks, an SDK level gate, and a URI permission flag on the receipt viewer intent. Comments next to each call explain what the numbers mean, and that only holds as long as nobody edits the code without reading them. I want these calls to read as what they are, using the platform's own named values, with no change in behaviour. The goal is that the code can be reviewed and edited without looking up numeric meanings.

Right now the handler compares `audioManager.getMode()` to 0 and `getRingerMode()` to 0, then reads `getStreamVolume(3)`. The network check calls `hasCapability(12)` and `hasCapability(16)`. The settings panel is gated on `Build.VERSION.SDK_INT >= 29`, and the receipt viewer intent gets `addFlags(1)`. Each of these has a nearby comment decoding the number: 3 is the music stream, 12 and 16 are internet and validated, flag 1 is read-URI permission. The code works. The problem is that the meaning sits in comments the compiler never checks.

The fix is to use the framework constants directly. For audio that means `AudioManager.MODE_NORMAL`, `RINGER_MODE_SILENT` and `STREAM_MUSIC`. For the network check it is `NetworkCapabilities.NET_CAPABILITY_INTERNET` and `NET_CAPABILITY_VALIDATED`. The SDK gate becomes `Build.VERSION_CODES.Q`, and the intent flag becomes `Intent.FLAG_GRANT_READ_URI_PERMISSION`. These are compile-time constants with the same values, so behaviour does not change. Once the names carry the meaning, the decoding comments can go. I keep the short comment on why only normal mode with a non-silent ringer may speak, because it explains intent rather than a number. I also keep the comment on the API 29 panel fallback. I could have added local named constants instead, but that just moves the magic numbers one line up. The platform names are already there.

I leave the intent action strings as they are, since they are already readable. The `getSystemService("audio")` lookup also stays; changing it is out of scope. I need to make sure `NetworkCapabilities` is imported in this file, and probably check the other imports too. Other places in the project do the same cleanup. The rounded-corner helpers switch to `RoundedCorner.POSITION_*`, and some fields in the main activity become public. Those go in the same sweep but don't affect this handler.

A test should pin down that behaviour is unchanged. Speech volume should be read only in normal mode with a non-silent ringer. Internet availability should need both capabilities. The settings intent should be chosen by SDK level, and the viewer intent should carry the read-URI grant flag.